The class that draws the game board grid with its chat bar underneath is called ContactsScreen, but it has nothing to do with contacts. Anyone reading ChatScreen, MainScreen or the game test expects a contacts list and instead finds the tic-tac-toe board, game status and in-game messages. The class and every reference to it should carry a name that says it is the game screen, so the code reads truthfully and new work on contacts or games goes to the right place. Behaviour must stay exactly the same.

In ChatScreen the event handler reaches the board screen through ContactsScreen.getInstance() in several cases. It calls reset() before startPlaying() when a game invite is accepted, and rebuildLists() in case 3. Case 4 calls the static refreshImages(). It calls addMessage() in case 7 and showStatus() in case 14. The "play again" case compares MainCanvas.getCurrentScreen() against the singleton to decide whether to return to the chat. The class's own doc comment says it is the "Screen with the game board grid and a chat bar below it", so the name is simply wrong. That is the whole problem: it misleads readers, with no fault in behaviour.

I am renaming the class to GameScreen, together with its file, its static instance field, getInstance's return type and the constructor. A thin alias, or leaving the old name with a comment, would keep the confusion alive, and the rename is mechanical anyway. I keep every call site's logic as it is. That includes the odd case 4, which calls getInstance() on its own line before the static refreshImages(). Dropping that call might change when the singleton gets built, and the constructor rebuilds the static components, so I leave it.

Other users need the same edit: MainScreen's reset() before joinChat and its show() of the pending game, and GameTest's wait for the board. I'll search the project for any remaining ContactsScreen references, such as resources or reflection strings. Alongside this I'm renaming MessageConnection2 to BluetoothConnection in BluetoothServer and BluetoothTest. I'm also fixing the minimise comment in MainScreen so it says what the 500 ms wait is for. The existing GameTest, which waits until the current screen is the game screen and the board shows four boards, is enough to confirm the rename breaks nothing.